RandomSource, like other classes in the app, refers to Kotlin runtime types through unclear short names (j.x.c.f, j.w.b.a). Readers can't tell what these are. It should use the real Kotlin runtime names so the code is readable and matches the rest of the codebase.

RandomSource's static initializer does a requireNonNull on j.w.b.a before it sets impl to a SecureRandomProvider. Companion2 takes a constructor marker typed as j.x.c.f, and callers always pass null. Neither name says what it is. The marker is Kotlin's DefaultConstructorMarker, and the other value is the platform implementations holder. So I am changing the import to kotlin.jvm.internal.DefaultConstructorMarker and the null check to kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS. Behavior stays the same: the marker is still null, the null check still runs before impl is set, and Companion2 still delegates nextRandom to the shared impl.

I am renaming to the real runtime types rather than adding local aliases. The companions in KataomoiDatabase, LoginActivity, AppPrefs, HistoryActivity and HistoryDetailActivity get the same marker rename, and HistoryDetailActivity's property references and object ref switch to their runtime types too. I should still search for any other j.x.c.f users. A test should build a RandomSource.Companion and check that nextRandom goes to impl, and it should load the class so the static initializer runs.